The guide highlight can only be shifted up or down, and its shape can't be picked. Callers need to nudge it sideways to line it up with the target view, and to choose a circle or a rounded rectangle. Both choices must also survive the configuration being parcelled.

Configuration today holds offsetY, the paddings, cornerRadius, gradientRadius and the mask colour, but nothing for horizontal shift or shape. I'm adding two int fields next to offsetY: offsetX, where positive moves right, and graphStyle, where 0 is a circle and 1 is a rectangle with cornerRadius corners. graphStyle defaults to 1 so that existing guides keep their rectangle. I could have used a boolean or an enum for the shape, but the fields around it are plain ints that travel through the Parcel, so an int keeps it uniform.

Parcelable order matters. I write offsetX and graphStyle right after gradientRadius in writeToParcel and read them at the same spot in the Parcel constructor, ahead of the two booleans, so the ints and bytes stay aligned. Guide.show already applies configuration.offsetX to the target rect. The mask drawing and the builder setters probably still need a look for graphStyle. A test should parcel a Configuration with non-default offsetX, graphStyle, overlayEnabled and fullscreen, then check that all of them come back intact.